Opening the attachments tab for a row of an order's expanded tree does not give a working list of the order action's attachments. The row builds an attachments tab for its order action, but the list the tab ends up with does not reliably show the action's attachments the way the tab expects to display them. Users inspecting an order action in the expanded tree should see exactly the attachments held on that action. A regression test should pin this down.

Right now OqsExpandedTree.createAttachmentsTab sets the element id, looks up the order unit through QueryRows.unit, and if it is an OmOrderAction, passes the action's getAttachmentsVal() straight into tab.setattachments. Those are the raw OmAttachment objects. The tab is meant to hold display objects, DispAttachment, and as far as I understand AttachmentsTab, it builds those from the order action itself when its own list is empty. So handing it the order action's raw list probably both puts the wrong element type in and stops the tab from building its own entries. I should still check AttachmentsTab to be sure of that behaviour.

Rather than converting each OmAttachment into a DispAttachment here and duplicating what the tab already knows how to do, I'll give the tab an empty TypedListSet of DispAttachment and let it fill itself in from the order action. A comment there should say why the list is deliberately empty, since it otherwise looks like a bug. Units that aren't order actions keep the current path of getting no attachments set.

The test goes into QueryServicesTest. Build an order with one action through the fixture, then in a transaction load the action by primary key, create one OmAttachment, put it in a TypedListSet of OmAttachment, and set that on the action. Then query the expanded-tree row with the order's object name as the parent order unit id, call createAttachmentsTab, and check that getAttachmentsVal(false) gives exactly one entry. That ties the count in the tab to the attachments on the action.